In the contact-loading loop, each employee pulled from a pinyin group is held in a local variable named `employeeDetailBean1`. The trailing "1" makes it look like a duplicate of some other bean and makes the loop harder to read. Give it a clear name, with no change in behavior.

For each pinyin key, the loop parses a JSONArray into `employeeDetailBeen_list`. It then takes each element, sets its display position to `employeeDetailList.size()+j`, and, if `nameMap` contains its humresid, marks it selected and adds it to `areadyCheckedList`. The per-item local is called `employeeDetailBean1`. That suffix says nothing and hints at a sibling variable, which makes the loop body read worse than it should. I'll rename it to `employee` everywhere inside the loop.

It's a pure rename. The null check on `nameMap`, the position arithmetic and the `addAll` that follows all stay exactly as they are. The new name has to be checked against every other local in scope in this method so it doesn't shadow or collide with one. The variable is block-local, so nothing outside the method is affected. I'm leaving the other oddly spelled names such as `areadyCheckedList` alone to keep this change small. No new test is needed beyond confirming that it compiles and that existing behavior holds: positions and preselected items come out the same.